Several screen tests each build the demo client's DMV account rows and their power rows as hand-formatted JSON strings. Many also repeat the same keystrokes to type client 901, tab, "dmv" and an account number. The copies already drift: the account labels differ between tests. I want the fixtures and the account-entry sequence defined once and shared, so the ILPO and other tests stay short and consistent, and a fixture change happens in one place.

Today `fluxParMois` in the ILPO test declares two format strings: a Tbcpte_001 account row and a Tbcpte_000_pouvoir row giving person 0000901 a `tx_det` of 100. It wraps two `String.format` calls in brackets for accounts 9010000000001 and 9010000000002 and passes them to `Adm.startAdm`. It then types "901", presses TAB, types "dmv" (a full field passes to the next one) and types the account number. The MLMT test has nearly the same strings, but its labels are "compte %s" and "CPTE %s" where ILPO has plain "compte" and "CPTE". The ILME, ILMT and no-type ILME tests repeat the keystrokes. I will put three static helpers in `Lignes`, which already holds shared fixtures such as `titre`, `ESPECES` and `TITRES`. Two build the JSON arrays from any number of account numbers, and one types the client and account.

I am choosing variadic builders over a single shared format string, because callers then need no bracket or comma joining. The label becomes "compte <number>" with abbreviation "CPTE" for everyone. That changes ILPO's label and MLMT's label and abbreviation, so I still need to check that no assertion reads those fields. After the change, the `KeyEvent` import may be unused in some tests and should be removed where so. The tests themselves pin the behaviour. ILPO must still report IT016 with an empty grid for the account without movements, and MLMT and the others must keep passing unchanged.